The wrapper that recomposes a single visit row uses a modifier type and a row-drawing function whose names no longer match what the health screens declare and use elsewhere. It needs to line up with them again so the visit list builds and draws its rows as before.

Right now ButtonBarContent stores its modifier as U.Modifier, takes it that way in the constructor, and on invoke calls ScreensKt.ItemRow with scope, modifier, composer, the flags from updateChangedFlags(changed | 1), and flags. Neighbouring code is moving to different names for the same things. ScreenSectionContent, which lays out a member's visits, is switching its row call to ScreensKt.visitRow and its click handlers to j3.a_2. DelegatingContent casts its icon to U.q_2 in the branch where icon holds a Modifier. So this wrapper's field, constructor parameter, local and call target should follow the same names, U.q_2 and visitRow.

I could keep the old names alive as aliases. But that leaves two names for one thing and hides which one is real, so I'd rather rename the uses directly. Nothing else changes: the changed | 1 flag update, the unused unboxed argument, the pass-through of flags and the Unit return all stay as they are. Anything that constructs ButtonBarContent probably needs a look to be sure it passes a U.q_2. A test should pin down that invoking the wrapper draws the row with the same scope, modifier and flags, and returns Unit.